Tapping a comment in the comment list has to keep working once comments come from the comment-page data. A logged-in user's own comment should offer deletion and anyone else's should start a reply to its author. A logged-out user should go to login.

The click listener asks `commentAdapter.getDiscuss(position)` for the tapped item four times. It compares `getPublishUserId()` with `Utils.getUsrId()`, both ints, and then calls either `confirmDeleteComment` with the discuss id or `replyToComment` with the discuss id and publisher name. The adapter's rows are probably now comment-page list items that expose those same getters, and the accessor is probably `getComment`. So the listener has to ask for the item by that name. I still need to check the adapter to confirm this.

I could keep a `getDiscuss` alias in the adapter instead, but two names for one lookup invites drift. So I'm switching the four calls and leaving the branching as it is. The `getUsrToken()` empty check still runs first. That matters because `getUsrId()` falls back to 0 when logged out or unparsable, and the check keeps the logged-out 0 from being compared. `toLogin(273)` is unchanged. A test should store a token and user id, put one own and one foreign comment in the adapter, and check all three outcomes: delete with the right discuss id, reply with the right name, and login when there is no token.